When two push notifications arrive with the same link, tapping the first opens the app, but tapping the second does nothing. Every notification's tap should reliably open the app at its link, no matter how many have arrived or been tapped.

The builder returns PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Notifications with the same link probably build intents that compare equal, so Android hands each of them the same PendingIntent. FLAG_ONE_SHOT lets it fire only once. Once one notification is tapped, the shared token is spent, and the other notifications silently do nothing.

I could keep one-shot and give each notification a unique request code. That changes how tokens are keyed, though, and still breaks any second tap on the same notification. One-shot gives us nothing here, because SINGLE_TOP | CLEAR_TOP already make a repeated launch reuse the activity. So I'll drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12+ requires, and update the comment to match.

The test should deliver the same message twice, expect two notifications, and send each contentIntent. Each send should start SplashActivity with the link as its data.